In EakAkaUtil.streamReader, the response handler parameter is named paramRes. That name says nothing about the argument's role, which is to be told about read failures. Related classes are already dropping the generic param-prefixed names in favour of descriptive ones. This parameter should follow, and so should the comments that mention it, so the method reads clearly. Its signature, behaviour and messages must stay the same.

Today streamReader(InputStream, NetWorkResponse paramRes) reads the stream line by line and appends "\n" to each line. Three places catch failures: an UnsupportedEncodingException, an IOException while reading, and an IOException while closing the reader in finally. In each case it logs through LogUtil.LogMe, then calls paramRes.onResponse with the message and null, then returns null. The parameter really is a callback, so I'm renaming it to callback. I prefer that over something like response, because the object is invoked rather than read, and the method already has a local stringBuilder holding the actual result.

The rename is local to the method. Java parameter names are not part of the signature, so callers need no changes. I must update every use of the name, including the two calls that are split across lines after the bare identifier, and the comment that describes the failure contract. The message strings, the "A", "B" and "C" markers, and the null return stay as they are. The code compiles only if no paramRes reference is left behind. Any existing test should still check the three failure messages, that onResponse gets null as its second argument, and that a successful read ends with "\n".